The screens that open the address confirmation dialog pass their accept and decline actions as named arguments under other names than the dialog's constructor uses, so those calls do not compile. The constructor should take the names the screens use, and behaviour should stay as it is.

DialogConfirmAddress takes two lambdas, callback and callbackError, followed by the address fields street, colony, city and state. Its init block forwards both lambdas to initDialog. The callers name these arguments by what the user clicks, and the billing dialog is moving to onClickAccept and onClickDecline too. The simplest fix is to rename the constructor parameters to onClickAccept and onClickDecline and keep their order. That way positional callers are unaffected and named callers resolve. I keep the private initDialog signature with callback and callbackError, because it is internal and renaming it would add churn with no gain.

The address fields stay as vars. The class comment says they are read only once in init, and that remains true. The call sites that pass these names still need a look to confirm they match. A test should build the dialog with named onClickAccept and onClickDecline arguments and check that accept runs the first lambda and decline runs the second.